The thermostat control presenter reads the temperature through a Java-style getter call, `getTemperature()`, while the surrounding code already uses Kotlin property syntax for `fan` and `mode`. It should read `temperature` as a property, so the presenter is consistent and keeps compiling as the Thermostat model and the Moxy view layer move to Kotlin.

In `ThermostatControlPresenter` the temperature is read with `getTemperature()` in two places. One is the initial display, where the thermostat is found by `thermostatId` and `showTemperature` is called. The other is the subscription that updates `currentThermostat`, where it is passed to `updateTemperature`. The subscription block already reads `thermostat.fan` and `thermostat.mode` as properties. As the thermostat model probably becomes Kotlin, or gets a Kotlin-visible `temperature` property, the explicit getter call is the odd one out, and it may fail to compile if no such method is exposed.

I am switching both reads to `thermostat.temperature`. The values still flow unchanged into `showTemperature(temperature: Float)`, which the new Kotlin `ThermostatControlView` declares as `@AddToEndSingle`. The Thermostat class still needs a look to confirm it exposes `temperature` with a type that matches `Float`. A test should check that both the initial and the updated temperature reach the view.